The app's activity-stack helper on MyApplication misbehaves when the stack is empty. With no activities tracked, asking for the current activity or asking to end it should do nothing harmful. It should report no current activity and report that nothing was ended, instead of failing.

MyApplication keeps a stack of open activities and exposes getCurrentActivity, endCurrentActivity and endAllActivity. After endAllActivity clears everything, the accessors probably still reach for the top element without checking for emptiness. That would throw or hand back stale state. The accessors should tolerate an empty stack. getCurrentActivity should return null, and endCurrentActivity should return false to say nothing was finished. The return value lets callers tell whether anything happened. I prefer guarding inside MyApplication over making each caller check the stack first, because the empty case can come up after any teardown.

The same stack needs a look wherever activities are pushed and popped. Another test in this batch checks that a destroyed activity leaves PublicWay.activityList, so registration and removal probably need tightening too. The test should clear the stack with endAllActivity, then assert that getCurrentActivity returns null and endCurrentActivity returns false.